The notebook screen under messages can only load its home view. Players cannot create, edit, delete or open notes, or page through their saved notes. The client needs these notebook actions so the screen is more than a read-only view.

Right now NotebookAsyncService declares a single call, load, bound to service method 4283, and it returns a MessagesHomeViewEntity. Nothing on the client side can write to the notebook or fetch a single note. The server already exposes notebook operations under ids 4474 through 4478, so I'll declare one method per request in the same style the other async services use: a @ServiceMethod id and @Param names for each argument. Those are create with title and text, edit with id, title and text, delete with an array of ids, open with id, and loadPage with page. All five return a NotebookEntity, which I need to import. The server probably sends notebook state back for every one of these calls.

I am leaving load as it is, so existing callers don't change. Delete takes a boxed Integer array so that several notes can go at once. An empty array is an edge case that the callers should probably guard against. The screen's controller still has to be checked and wired up to these calls. A test should pin each method's request id and parameter names, because a mismatch with the server fails without any error.